The haptic helpers in ScreenUtils.DisplayUtils have misleading names. updateDisplay() and refresh() actually fire tick and light vibrations, so callers like the start button view look like they redraw the screen. The names should say what kind of haptic feedback each call gives, matching giveNotificationFeedback().

In StartBtnBasicView, on the transitions to connected or invalidated, and in the other state path, the code calls ScreenUtils.DisplayUtils.updateDisplay() when isHapticFeedbackEnabled() is true. That wrapper just calls performTickHaptic(). Its sibling refresh() calls performLightHaptic(). The nearby comment even talks about a "display update", which makes these vibration calls read like UI redraws. giveNotificationFeedback() already uses the clearer naming pattern. So I'm renaming updateDisplay to giveTickFeedback and refresh to giveLightFeedback, and keeping the @JvmStatic one-liners. A pure rename is simpler than making callers invoke performTickHaptic directly, and it keeps one consistent facade.

Every caller has to move with the rename: the two sites in this view and the postDelayed call in StartFragment. Because these are @JvmStatic, any Java callers probably need a search too. Behaviour doesn't change, since the same haptic runs under the same preference checks. The existing comment here still says "display update" and probably deserves rewording. A test would only need to pin down that each renamed method still triggers the matching haptic type.